Toggling push notifications in settings when no token is stored yet can crash the app. If the user leaves the settings screen before Firebase returns the token, the callback still runs against a fragment that is no longer attached. The retry should only happen while settings are still open. Otherwise it can be dropped, because the token is registered on the next start.

When no push token is stored, the settings toggle asks `FirebaseMessaging.getToken()` for one. It then calls `onTokenReceived(isChecked, t)` or `onTokenFailed` straight from the Task listeners. Those listeners fire whenever Firebase finishes, with no regard for the fragment's lifecycle. The retry path probably goes through `requireContext()` again, as the surrounding code does for `AppPreferences` and `ApiClient`. If the user has backed out of settings by then, that call throws. I could remove the listeners in `onDestroyView`, but the Tasks API gives no clean way to detach them. Instead I'll route both callbacks through `execute(...)`, which I expect to run the action only while the fragment is still usable. Its exact guard still needs a look, and it may need adding to `BaseBindingFragment`.

Dropping the callback loses nothing. The token work on the next start registers the token anyway, and I'll note this in the comment. The failure path needs the same guard, because `onTokenFailed` might also touch the context. A test should show that a token arriving after the fragment is detached neither crashes nor calls the API, and that a token arriving while attached still registers or unregisters according to the toggle.